Two things go wrong with packs from the server. If I tap install on a pack that has meanwhile disappeared from the server, the download fails, but the app carries on as if it had worked instead of telling me. And when the server lists no packs at all, the loading spinner on the main screen never stops.

A failed download should show the usual "Check internet Connection" message, install nothing, keep the install button available and leave the stored pack list unchanged. An empty server should end with the spinner hidden and an empty list.

Two spots cause this. In `StickerPackDownloader`, the catch around the download only logs the exception and then falls through to the rest of the work. So a missing or failed file still leads on to unpacking and registering the pack, and the user never gets the failure path. In `PackListLoader.onPostExecute`, `progressBar.setVisibility(View.GONE)` runs only inside the loop that adds each pack. With zero packs the loop body never runs, and the bar stays visible.

The fixes are small. The downloader returns null from the catch, the same way it already returns null when cancelled, so whatever handles a null result deals with the failure. That handler probably shows the toast and resets the tile, which I still need to confirm. In the loader I move the hide to the top of `onPostExecute`. That way it happens for an empty list, a null response and a JSON error alike, rather than only after at least one pack is added. I could have added a check for an empty array, but hiding the bar up front covers every outcome at once.

For tests in `ServerStickersTest`, I start Entry, wait for the first tile, then delete the "cats" folder from the test server before tapping `action_icon`. The test then checks:
- the latest toast reads "Check internet Connection",
- no "cats" folder exists under `StickerPackReader.storeDir`,
- the action icon is still visible,
- the stored content still lists one pack.

A second test restarts `PacksServer` on an empty folder and points the `packs.server` property at it. It then waits for `mProgrss_bar` to be GONE and asserts the adapter has zero items.